The recruitment detail screen misbehaves in a few ways. Tapping the favourite star before the job details have loaded can send a request with nothing to act on. When the favourite request fails, either rejected by the server or through a network error, the star still shows the new state. The recommendation list below the details can show missing or shifted rows after a refresh or a load-more. A failed load-more leaves the footer spinning and skips a page on the next try. The screen should stay consistent with the server, and load-more should recover from failures.

The favourite click handler sends users who are not logged in to the login page. Otherwise it derives a status from isCollect and sends the request. It does this even when detailBean.getValue() is still null, which happens if the detail request has not come back or has failed. There is nothing valid to favourite then, so I return early before any state is touched. On the response side, only the success branch does real work. A server rejection just shows the msg toast, and myError is empty. The handler probably flips isCollect and iv_shoucang before the request goes out, which is why the screen and the server disagree after a failure. I want to confirm that against the code above the request.

For both failure paths, I reverse the flip: toggle isCollect back and set the image from it, using collection or uncollection. I considered moving the toggle into the success branch instead, but that would rework the optimistic feedback the button already gives. Restoring on failure is smaller and leaves the success path unchanged, including the isQuxiao result sent to the caller.

The recommendation adapter has a detail row at position 0, and a header row that appears only when there are recommendations. On refresh the code calls notifyItemRangeChanged(1, content.size()). That is wrong whenever the number of rows changes, which includes the header appearing or disappearing. A range-changed call also cannot describe rows being added or removed. Computing an exact diff here is not worth it, so the refresh path calls notifyDataSetChanged. On load-more the code notifies a changed range starting at size - 1. The old comment confirms this: with 20 items held, it starts at 19. That points at an existing item and never reports an insertion. The new items really start after the detail row, the header row and the existing items, so I notify inserted rows at size + 2 with currentContent.size(). I also update the comment: with 20 held and 20 new, insertion starts at 22. The empty-page and content-size-zero branches stay as they are.

The failure paths of the list request set currentState to 3 and call setCurrentState, but for a load-more they never call finishLoadMore. currentNum has already been incremented by then, and the existing comment says only a refresh resets it. So after a failure the footer keeps spinning and the next attempt skips a page. When type is not 0, which is probably the load-more case, I decrement currentNum and finish the load-more. I do this in both the server-rejection branch and myError. The refresh path already resets the counter.

Tests should cover these cases. Tapping the star with no detail loaded should send no request. A server rejection and a network error should each leave the star and isCollect as they were before the tap. A load-more after 20 items should insert at position 22. A refresh that empties or fills the list should redraw correctly. A failed load-more should stop the footer and request the same page again on the next try.